The Alipay QR payment view model keeps no record of which flow a payment belongs to ("home", "prelogin", and so on) or which entry flow opened it. The screen and its navigation need both values readable and settable on the view model so the flow carries through the payment.

Today QrPaymentViewModel holds the source accounts, balances, remaining limit and a ready flag, which clearReady resets. Nothing on it says which flow the payment belongs to or which flow it was entered from. The navigation args already carry origin and scenario, and they gain mainFlow and currentFlow getters, so the fragment can probably pass them in. The directions gain actionToQris for when the model needs to navigate. I am keeping the two values as private strings with plain getter and setter functions, mainFlow/setMainFlow and currentFlow/setCurrentFlow, rather than public Kotlin properties. Callers can then use method-call syntax like the rest of the model's API. Both default to the empty string, not null, matching the args' defaults.

I also alias QrAlipayGatherDirections and QrAlipayGatherFragmentArgs as QrPaymentDirections and QrPaymentArgs so the model reads in its own terms. Callers that set these values still need a look. A test should check the empty defaults and that each setter round-trips independently of the other. It should also confirm that clearReady leaves both flows untouched.